The adapter code that drives the event results screen, the ratings list and the reason-picker dialog works with a LiveData holder under the unclear name g0_2, calling it through the equally unclear methods k and d. Sibling classes such as the profile callback, the feed view model, the dispose action and the dialog content use the same names. Anyone reading or changing this code has to guess what kind of object it is and what those calls do. These places should use the standard androidx.lifecycle MutableLiveData API, with no change in behaviour.

Today MultiFunctionAdapter imports androidx.lifecycle.g0_2 and uses it in four places. When the dialog is built, composeFragment.lifecycleRegistry is seeded with a new g0_2 holding ContentTextKt.toStateList(list). The event results branch publishes the result and then sets eventResultsViewModel.isFestival to whether the entity's type is ContestType.FESTIVAL. The two ratings branches replace composeContent.ratings on a first load, or read the current list back with d and write the merged page with k. The logic is sound. The problem is the names: g0_2, k and d do not say that this is a mutable LiveData being read and written.

I will switch the import and the local and field types to MutableLiveData, and map k to setValue and d to getValue. I am not adding a wrapper or an alias class, because the real API already exists. The other files that change alongside follow the same mapping: e0_2 becomes MediatorLiveData with l becoming addSource, j becomes removeObserver, and h0_2 becomes Observer. Keeping one consistent vocabulary across the project matters more than any local tidying. Some calls in this file are still written as .k(...), such as eventResult, ratingType and currentUserRating. Those receivers are probably a different type, so I will leave them alone here and check them separately instead of renaming them blindly. The field named lifecycleRegistry, which actually holds LiveData, is misleading too, but renaming fields belongs to a separate step.

The main risk is changing meaning by accident. I map k to setValue, not postValue, so writes stay synchronous. The code depends on that in two places. The comment says the event result is published before the festival flag, so observers of the flag can already read the current result. The ratings branch calls setValue and then immediately calls getValue, checking the result with Intrinsics.checkNotNull. If that write were posted, the read could return stale or null data. The null handling stays as it is. When ratings has no list yet, EMPTY is passed to the merge. The new page stays first and the current list second in CollectionUtils.merge.

Beyond the files already touched, every remaining reference to g0_2, e0_2 and h0_2 and their short method names has to move to the same API, or the build will mix the two forms. The ViewModels that declare isFestival and ratings probably need their field types updated in the same pass, because assigning them to a MutableLiveData local has to compile. I still need to search the project to confirm nothing else refers to the old names.

Tests should cover the behaviour that must not move. The festival flag should be true only for ContestType.FESTIVAL and false for any other type. The event result should be set before the flag is observed. A first ratings page shorter than 20 entries should set isLastPage, while a page of exactly 20 should not. An append when ratings holds no list should merge against EMPTY. The merged result should keep the new page ahead of the existing items.